Cleanup pass over the SAML SSO code: the context setup still has leftover statements that do nothing, namely an unused federation-name variable and an IDP descriptor lookup whose result is thrown away. They clutter the code and mislead readers. Remove them without changing behavior.

In SSOSAMLContext's setup, `federationName` is computed from `TrustManagerImpl.generateFederationName(tenantId)` and never used afterwards. Later, `localEntityMetadata.getIDPSSODescriptor(...)` is called and its result is discarded. The code that does matter reads the IDP role descriptors through `getRoleDescriptors(IDPSSODescriptor.DEFAULT_ELEMENT_NAME)`. These leftovers look as if they feed into the context when they do not. Simply deleting them is the cleanest fix. Wiring them in somewhere would invent behavior nobody asked for.

The one subtlety is the discarded `getIDPSSODescriptor` call. It dereferences `localEntityMetadata`, which is null when metaXML lacks the tenant entity. The very next statement dereferences it too, so the NullPointerException still happens right away. I still need to check whether `generateFederationName` has side effects before dropping the call. The same pattern shows up elsewhere, with stray `acs.getBinding()` calls in SAMLUtil and SSOProfileHandler, and I'm tidying those alongside. A test should confirm the context still gets the same local metadata and role descriptors, and still fails the same way when the tenant entity is missing.